The location screens (the list, add and delete view models) still depend on the old LocationRepository in app.client.weather.repository. City search, geoposition lookup and the saved-city list now live together in one repository in the location search package. The screens should read favorite cities through that repository, so there is a single source for saved cities.

LocationViewModel keeps its repository behind a lazy delegate, repositoryLazy. The static getLocationRepository casts the lazy value to LocationRepository. The constructor-side setup also casts it when it maps getFavoriteCities() through LocationListSorter to build sortedLocationsLiveData. The search and database access now sit in CitySearchRepository, which extends BaseRepository and exposes getFavoriteCities() as LiveData of a list of CityLocation. So the old type is the wrong thing to cast to. I switch the import and both casts to CitySearchRepository. The method name getLocationRepository stays as it is, so callers are untouched.

The lazy initializer has to produce a CitySearchRepository, or the cast fails at runtime. I still need to check where repositoryLazy is built. The same swap is needed in DeleteLocationsViewModel and AddLocationViewModel, plus the switch-map helpers AddLocationViewModel uses. A test should build CitySearchRepository against the app database, insert a city, and confirm getFavoriteCities() returns it in the oldest-added-first order.